The setPoint method in GraphView has redundant type casts on the date-band height and the weight range. They add noise and likely trigger IDE warnings. I want them gone, with the graph's layout and scaling staying exactly as it is now.

In setPoint, DIV_HEIGHT is computed as (int) getHeight() / 6. The cast applies only to getHeight(), which already returns an int, so it does nothing, and the division by 6 stays integer division without it. The ny line wraps Math.max(maxWeight - minWeight, 1) in a float cast. If the weight fields are floats, which is probably the case, the float overload of Math.max is chosen and the result is already a float. So that cast is a no-op too. If they turn out to be doubles, dropping the cast would stop it compiling, so the compiler will confirm it either way.

I'm leaving the (float) in dx = (float) width / nx alone. That cast does matter: without it an int width divided by the int nx would truncate. The existing behaviour, including the floor of 1 on ny and the 100 cap on DIV_HEIGHT, stays the same. No new test is needed beyond checking that it builds and the graph renders identically.